Taking items down from or putting them back up in the shop says "下架成功" or "上架成功" even when the server rejects the request. A 2xx reply with a non-200 code in its body, or a body that can't be parsed, still clears the user's selection and shows the success toast in most paths, and a parse failure raises no failure signal for the grid. The user believes the operation worked and loses their selection when nothing changed. Selections should be cleared and success toasts shown only when the server confirms success. Every other outcome should be reported as a failure.

There are four `onSuccess` callbacks in `MyShopPresenter`: a take-down that clears the selection, a second take-down that only toasts, and a matching pair for putting items back up. `TextHttpResponseHandler` calls `onSuccess` for any 2xx status, but the real result sits in the body's `getOther().getCode()`. In the first take-down, `view.clearUpList()` runs before Gson parses the body. A non-200 code or a parse exception therefore still wipes the selection, and the catch only prints the stack trace. The second take-down and second put-on never parse at all and show their success toasts unconditionally. The first put-on does parse and posts either `EVENT_UPDATE_OUTGRIDVIEW` or the failure event. But `view.clearDowList()` and the "上架成功" toast sit after the if/else, so they run on both branches.

So the cause is the same in every case: the HTTP status is treated as the business result. My fix is to make the body's code decide. For the first take-down I move `clearUpList()` inside the code-200 branch, next to the existing update event and toast. For the first put-on I move `clearDowList()` and the toast into the success branch. The two toast-only handlers get the same parse-and-check that the other handlers already use, with the toast only on 200. I could add a shared helper that parses a response and reports success. But each handler already inlines this Gson-and-compare pattern, and a focused fix that matches the neighbouring code is easier to review. I'll leave that refactor for later.

Failures need to reach the screen. The put-on side already has `EVENT_UPDATE_OUTGRIDVIEWFAILURE`, so the second put-on handler posts it on a non-200 code and on a parse exception. On the take-down side I post `EVENT_UPDATE_GRIDVIEWFAILURE` on the same failure cases in the second handler, and from the catch block of the first. I still need to check that a subscriber handles the take-down failure event and reacts correctly. The first handler's existing else branch probably already posts something similar, so I should confirm the names match. The event name has to match the subscriber exactly, or it is dropped silently.

Edge cases. If the body has no `other` object, `getOther()` may return null and throw. `Integer.parseInt` on a non-numeric code also throws. Both should land in the catch and count as failures, which is why three of the four catch blocks now post events instead of only logging. An empty or non-JSON body is handled the same way. Because `templateBean` is a shared field, each handler overwrites it. That is existing behaviour and I'm not changing it here.

A test should mock the view and an EventBus subscriber, then drive each callback with three bodies: code 200, a non-200 code, and malformed JSON. It should check that the clear and toast calls happen only for 200, and that the right failure event is posted in the other two cases. For the put-on handler with the clear, it should also check that a non-200 body posts the failure event without clearing the selection.